Several franchisee export/import services declare a list or object with a throwaway `new ArrayList<>()` or `new Object()`, then overwrite it with a method result on the next line. This dead allocation clutters the code and trips static analysis. Declarations should take the real value directly, with behaviour unchanged.

In the CSV export method, `detailOfAttribute` is set to a new `ArrayList` and then immediately reassigned from `getItemAttributeList(...)`. The first list is never read, so it is wasted work and noise. The same pattern appears across related services: the clubbed line item and attribute lists in the import service, `attributeMasterEntList` in both `getAttributeData` methods, and the `Masters`, `Object`, `PrimeMaster` and `SecondaryMaster` temporaries in the export service. For the masters, the extra object built with `new PrimeMaster()` is simply thrown away before the cast.

I'll fold each declaration and assignment into one statement. I won't add null guards. The old placeholder was overwritten anyway, so it never protected against a null return, and behaviour stays the same. Where a result is then passed to `addAll`, null handling is unchanged as well. Existing tests for CSV export and import should still pass. No new test is really needed beyond checking that the exported row contents are unchanged.